The theme preview fragment still refers to its layout, several views and the dialog icon by bare integer resource ids, while some neighbouring lookups already use named references. Those numbers are assigned at build time and can shift whenever resources are added or removed. The fragment would then inflate the wrong layout, fail to find its views, or show the wrong icon, which could crash the theme screen. Every resource this fragment touches should be referred to by name, so that it keeps working as the app's resources change.

Right now `onCreateView` in `ThemePreviewDialogFragment` inflates its layout from a literal integer. It looks up the background, preview and overlay image views, and the home option view, by literal integers too. The four coming-soon dialogs set their icon the same way. The same method already uses `R.id.activeText`, `R.id.optionIconKits` and `R.id.optionLayout`, so the class can reach the generated `R` class and the fix needs no new import. The problem is that the numeric ids only match the current build's resource table. Adding a drawable or a view id elsewhere can renumber them. After that, `findViewById` probably returns null and the casts or listener setup fail, or `setIcon` resolves to the wrong resource. Nothing in the compiler catches this.

The fix is to replace each literal with its named constant: the theme item layout, the background and preview image views, the overlay view, the home option, and the green vertical logo drawable for the dialog icons. The code already points toward this. Half the lookups are named, and the other classes changing alongside this one, such as the app update task and the login screen, are getting the same logo drawable and named ids for their own dialogs and layouts. Keeping numbers and adding comments would leave the same trap in place. The one delicate part is the mapping itself. Some names don't obviously match their variables: the overlay image resolves to a `btn_select_theme` id and the home option to `btn_set_wallpaper`. I need to confirm against the current generated `R` values that each number maps to exactly that name, rather than choosing names by what the variables seem to mean. A wrong name would still compile and would silently change behaviour.

The control flow stays as it is. The `activeThemeStatus == 1` check, the `activeOverlayRes != 0` branch, and the requirement that both image ids be non-zero are untouched. Only the resource references change. I also need to check that the named layout really contains every view this method looks up, including the option views, since the code casts each one to `ImageView` or `TextView` without a null check.

A test should inflate the fragment with a non-zero overlay id and with a zero overlay id. It should assert that the background, preview and overlay views are found and get the expected drawables, that the active label becomes visible only when the status is 1, and that tapping each wired option shows a dialog carrying the logo icon. That pins down the name mapping, and it keeps failing loudly if a resource is ever renamed.